Several composables (the section title row, the icon badge, the letter avatar, the header content and others) each hand-copy the same block that emits an inlined Column, Row or Box node: read the key hash and locals, materialize the modifier, create or reuse the node, then set the policy, locals, key hash and modifier. The card's own copy is also out of step with the others in how it applies the composite key hash. I want one shared way to emit these nodes, used everywhere, so the copies cannot drift apart again.

CardKit already has a private startNode(policy, modifier, composer) that its startColumn and startRow use. It gets the composite key hash, the current composition locals and the materialized modifier. It calls startReusableNode and either creates a node from ComposeUiNode's constructor or calls useNode. Then it sets the measure policy, the locals, the key hash and the modifier. The other copies, in SectionTitleLambda, IconBadgeContent, LetterAvatars and HeaderContent, do almost the same thing. The difference is the key hash step: they call NodeHelpers.applyKeyHash with the deactivated-node assertion, while CardKit's copy only does a plain UiKit.set of the hash. That mismatch is exactly the drift I want to stop.

My plan is to make CardKit.startNode public and static and have it use the applyKeyHash form, so the one shared version matches what most callers already do. Then each caller shrinks to a single call with its own policy and modifier. I'm keeping the helper in CardKit rather than adding a new class, because startColumn and startRow already route through it. The class comment should say it now serves any inlined Column, Row or Box.

I'll also drop the factory local and pass the constructor straight to createNode, which lets the Function0 import go. The callers still do their own children and endNode after the call. Their now-unused imports need cleaning up, but only the ones that truly become unused: LetterAvatars loses Function2 entirely, while the others still use it. A test should check that the card, badge, avatar and title still build a node with the right modifier on first composition and on recomposition, and should specifically cover the card's changed key-hash path.